The gallery grid activity has built up noise that the IDE and lint flag all the time. There are redundant casts on findViewById results. Several local variables are assigned and never read, such as the photo title strings fetched just before the analytics calls. One adapter method creates a temporary only to return it, and a column-count check is cluttered with needless double casts. I want this cleaned up with no change in behaviour: same layout, same ads, same wallpaper and "set as" flows, same analytics events. The code will then be easier to read, and real warnings will stand out.

Today, Gallery98555 casts the result of findViewById in several places. It casts to LinearLayout for the ad container passed to AdManager.loadBanner (in both refreshAds and the setup path), to ImageView for the thumbnail in the view holder, and to RecyclerView for the recycler. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing. For the loadBanner calls the parameter type drives the inference. I am assuming the loadBanner parameter is a LinearLayout or a View supertype, so dropping the cast should still compile. That is worth confirming against AdManager rather than assuming.

There are three unused locals in the wallpaper and "set picture as" branches: photoName twice and photoNameWS once. Each calls getString on R.string.Gallery98555_activity_title and the value is never used. The analytics calls next to them log path, not the title. getString on an existing resource has no side effect I care about, so deleting these changes nothing observable. I will not replace them with something like passing the title to Analytics. That would change the event payload, and this work is meant to be behaviour-neutral.

In onCreateViewHolder, the PhotoViewHolder is stored in a holder local and then returned. I will return the constructor call directly. The view holder is built with the same itemView, thumbnailSize and clickListener either way.

The column calculation needs care. columnCount is the integer quotient of display.getWidth() by columnWidth. The check then compares it to the floating quotient to decide whether to add a column for a partial one. The current code casts all three operands to double. The simplified form only needs the numerator cast to double. With that cast the division stays floating point, and columnCount widens to double for the comparison automatically. What I must not do is drop every cast. Then the right-hand side becomes integer division equal to columnCount, the condition is never true, and the extra column silently disappears. The strict less-than has to stay as it is: an exact fit adds no column, and any remainder adds one.

The same cleanup goes into the related files so the project is consistent. Gallery98555_Content gets the same loadBanner and pager cast removals, its now-unused LinearLayout import dropped, and its discarded getString calls deleted. PhotoViewerFragment drops its ImageView cast. Analytics drops a StringBuilder that is built and thrown away. TrackerHolder sends the built event map inline. AnimationStarter reads the animation field directly rather than through a local copy; that field is presumably final, so the null check and the call still see the same reference. In this file I should also check whether the LinearLayout import is still needed. It probably is, because the thumbnail's LinearLayout.LayoutParams still uses it.

There is no new behaviour to test, so tests should pin down the old behaviour. The column count must come out right when the display width divides evenly by columnWidth and when it leaves a remainder. The grid must inflate with thumbnails sized to the cell. Setting a wallpaper or using "set as" must still send the same analytics category, action and path label. A successful build with no new lint warnings is the main check for the cast removals.